The converters that serialize 8-byte integer fields still point at the old long converter singleton, even though the project is moving every such field onto one shared unsigned-long converter. The log value converter is one of them. Its unsigned and signed scalar variants should reference the same converter as the other record and enum converters. The byte layout must not change: a 4-byte tag followed by an 8-byte payload. Existing buffers have to keep decoding identically, and one reference is needed so the old converter can be retired cleanly.

In LogValueConverter, every path for the two integer variants touches FfiConverterLong.INSTANCE with a bare getClass(). This applies to read for tags 2 and 3, to the size computation for UnsignedVariant and SignedVariant, and to the write path. That call does nothing except dereference the singleton, and its result is discarded. The real work is done directly on the buffer: getLong and putLong for the payload, and a constant 12L for the size. So the reference is the only tie to the old converter. Many sibling converters have the same tie, among them ChatMarkdownBlockContentConverter, RecordDataConverter, LongStringRecordConverter and StringPairLongRecordConverter, and all of them are moving to ULongConverter together.

I'm swapping each of these references to ULongConverter.INSTANCE. I'm not adding a separate signed converter for the SignedVariant paths, and I'm not keeping FfiConverterLong as an alias. Both variants already use identical raw 8-byte access. The other converters are likewise switching plain long fields to the same singleton. Keeping the old name around for one file would leave a dependency that probably blocks removing it. The comments stay accurate. Unsigned values above Long.MAX_VALUE still arrive as negative longs with the same bits, and 4 tag bytes plus 8 payload bytes still make 12.

Nothing about the encoding moves. Tags stay at 2 and 3, the payload stays 8 bytes, and the byte order stays whatever the buffer already uses. A test should round-trip both variants through write and read and check that allocation size is 12 for each. The values should include zero, Long.MAX_VALUE, -1 and Long.MIN_VALUE, so that unsigned values with the high bit set come back bit-for-bit. I still need to check any remaining FfiConverterLong users elsewhere before the old converter can go.